The task tab misbehaves in several ways. The booster bar barely moves while a boost runs, so users cannot see how much boost time is left. Claiming the weekly VIP reward after VIP has lapsed can give an expiry date already in the past. Reward videos can pay out twice, or pay even when no ad is ready. The WeChat share step checks for the wrong app. The invite lookup never runs. Task item taps and the booster video prompt are not wired up properly. All of these should work as users expect.

The booster bar is the most visible fault. `SpeedProgressView` draws `value / maxValue` on a 0–1000 scale and clamps the result. Every place that starts or resumes a boost sets the maximum to an absolute time: `AppSettings.curSpeedTime * 1f`, `newTime`, or `endTime`, where the last two are `System.currentTimeMillis() + boostDuration`. The value is the remaining time, `timeleng`. A few hours of milliseconds divided by an epoch timestamp is almost zero, so the bar looks empty for the whole boost. The maximum should be the length of a boost, `boostDuration`, at all five call sites. That matches the view's own comment, which says the bar runs over the booster's two hours in ms while a boost is running. I will leave the value calls alone. Where `setValue(1f * endTime)` still passes an absolute time, the view clamps it to a full bar at the start of the boost. That is probably fine, but it needs a look.

In `claimVipReward`, the new expiry is based on the current time only when `mineVipTime` is 0. Otherwise it adds seven days to the stored time, even if that time has already passed. So a user whose VIP ran out a month ago gets a date that is still in the past. Using `maxOf(System.currentTimeMillis(), vipTime)` handles three cases: no VIP, lapsed VIP, and active VIP, where the seven days still stack on top of the remaining time.

The reward video callback calls `grantAdReward()` in both `onStart` and `onCacheReady`. The second call ignores its `ready` flag. A single view can therefore pay twice, and a failed load can still pay. I will grant only from `onCacheReady`, and only when `ready` is true. `onStart` will just dismiss the progress dialog.

The "S" share branch checks `requireContext().packageName`, which is our own app and so is always "installed". The guard is meaningless. The branch goes on to share into WeChat, so the check should be for "com.tencent.mm".

Several smaller wiring fixes depend on other files. In `refreshTaskList`, `taskAdapter.setOnClickListener` is probably not the adapter's item callback, so it should become `setOnTaskClickListener`; I need to confirm the adapter defines it. `videoAdDialog.showContent(...)` should become `show(...)` with the same arguments, to match the dialog's API. In the invite flow, the query is built but `findObjects` is never called, so the invite check never runs. I will call it with an `InviteCheckListener(user)`. That class's existence and behaviour still need checking. Code outside the fragment, probably an ad or activity callback, needs access to the progress dialog and to the booster result. Rather than making fields public, I will add two small accessors: `progressDialogOf()` and `handleSpeedAdResult(watched)`, which forwards to `addBoostProgress`.

A test should pin down the following. Right after a boost starts, the bar sits near full, and halfway through the boost it sits near half. A VIP claim with a past `mineVipTime` produces now plus seven days. A claim with a future `mineVipTime` extends it by seven days. A claim with 0 behaves like now. One video view grants the reward exactly once, and `onCacheReady(false)` grants nothing. The share branch takes the install-prompt path when WeChat is missing.